If the loading screen is paused and resumed while the data download is still running, for example because the screen turns off, loading never finishes and the user never reaches the main screen. It should carry on after resume. Separately, the no-connection screen should open with both of its intended launch flags, not only the last one set.

The block that unregisters receiverQuickBlox and downloadReceiver also sets both fields to null. It probably runs when the activity leaves the foreground. Once the fields are null, the resume path cannot register the same receiver objects again, so replies from the download and QuickBlox steps have nothing to land on and the chain stalls. I would rather keep the references and only unregister them than rebuild the receivers on resume, which would duplicate their setup. What I still need to check is whether the unregister path can run twice without a matching register in between, for example pause followed by destroy, because unregisterReceiver throws on a receiver that is not registered. A reply that arrives while the activity is paused also needs a look, since the receiver is unregistered at that moment. A test should pause the activity during the download, resume it, and expect MainActivity to start and loading to finish.

In startReconnectActivity, the second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK. Using addFlags for the second flag keeps both set.